The MRAID display path takes its ad in a type named `Ad2`. That name is unclear, and it does not match the single ad type that the rest of the ad code is meant to work with. We want `MraidController`, the web-view factory and the web-view pool to accept the plain `Ad` type throughout. Callers could then hand an ad straight to these classes with no conversion, and readers would not have to wonder what the "2" means. Behaviour must stay exactly the same.

Right now `MraidController` threads an `Ad2` through `showAd`, `prepareWebView`, `bindClientAdapter`, `sendShownEvent`, `openUrl` and the static `sendShownEventFor`. The only things these methods read from it are `getId()`, `getImpressionUrl()` and, in the factory's `bind`, `getContent()`. The same type appears in `MraidWebViewFactory.create` and `bind`, and in `WebViewPool.put` and its `Entry` holder. So the need is a type rename and nothing else. These accessors have to exist on `Ad` with the same meaning. I still need to confirm that in `Ad` itself, especially that `getImpressionUrl()` never returns null, because `sendShownEvent` calls `.length()` on it directly.

I'm changing the parameter types rather than adding an overload or an adapter from `Ad` to `Ad2`. A second type with the same accessors only keeps the confusing name alive, and conversions would be scattered at every call site. Since the pool is keyed by `getId()`, the entry type and the controller have to agree, so the factory, the pool and the controller move together. The anonymous `WebViewClientAdapter` inside `bindClientAdapter` captures the `final` ad, and it simply takes the new type.

Other callers of `showAd`, `sendShownEventFor` and `WebViewPool.put` probably still pass `Ad2` and will need updating. Whatever produced `Ad2` should also be checked for removal. A test should pin down that behaviour is unchanged. With a non-empty impression URL, only that URL is requested. With an empty one, the "shown" event is posted. In both cases the MRAID "impression" event carries the ad id. The reuse flag should follow whether `WebViewPool.take` returned a view.